The reconciliation group class for BPR142 (the "Afstemningsgruppe" group) looks up its shared types, argument-type arrays, fallback actions, field keys and row-name labels under holder names that the rest of the project no longer uses. The sibling groups for BPR490, BPR260 and BPR241 are being moved to the one shared page-field cache, so this group should use the same shared entries. Then it builds and behaves like its siblings: the same connect and fetch calls, the same fallback, the same sub-field keys, and row-name text taken from the shared accounting report strings.

Today this group reaches into `Cache.TableKeys` for nearly everything. That covers the result and argument types of `BKFieldConnectToRowManager`, the fallback action list of the Button handler, the argument types of `IsEvalOn`, the list type and argument types of `GetAccountsAndValueOnRowManager`, the argument types of the row-name lookup, and the four field keys handed to the `Field__StandardCurrency`, `Field__GetAccountsAndValueOnRowManager` and `Field__StandardString` sub-nodes. It also takes the row-name fallback text and suffix from `Cache.Labels`. The sibling groups are being switched from their own descriptive names, including a lowercase `Cache.pageFieldKeys` holder in BPR260, to the numbered entries of a single `Cache.PageFieldKeys`. This file has to follow, or it will keep pointing at holders that are probably on their way out.

The mapping comes straight from the siblings. The connect call takes `tupleType169` and `typeArr170`, and its else branch takes `exprArr18`. `IsEvalOn` takes `typeArr14`, and the accounts fetch takes `listType173` and `typeArr174`. I use exactly those names so that all the groups share one instance of each type and action array. The numbered names say little about what they hold, which is unclear, but matching the siblings matters more than readability. Keeping a private alias in this file would just bring back the split I am removing.

Three spots have no counterpart in the sibling hunks, so I have to check them myself. The first is the row-name lookup's argument types, which I move to `typeArr30`. The second is the two labels, which I move to `Cache.AccountingReportStrings.ValueLabel` for the fallback and `PostTypeReference` for the suffix appended via `ExprAddString`. The third is the four field keys, which become `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40`. Before I commit I need to confirm in the cache that each entry really holds what the old one held. `typeArr30` must match the signature the row-name function expects. `ValueLabel` and `PostTypeReference` must produce the same visible text. Each field key must belong to the sub-field whose index it sits beside (50, 52, 59, 62). If I swap two keys, the page would show the wrong field without any error.

The rest of the structure stays as it is. The attr indices, the observer lists, the refresh flag in `attr[54]` and the copy of the fetched result into `attr[58]` are unchanged. So are the else branch that reads that copy and the `ExprIf` around the row name, which yields nothing when `attr[17]` has one entry but `attr[55]` does not. Only the references to the shared objects change. The comment saying that the sub-field indices must stay clear of the ones wired in `buildRef` still holds, because the indices do not move.

Other files change as well. Every remaining user of `Cache.TableKeys`, `Cache.Labels` and the descriptive `PageFieldKeys` names needs the same treatment. Once nothing uses those holders they can probably go, but I should search the project before deleting anything. BPR260 also needs its casing fixed to `PageFieldKeys`.

A test should build this group next to one sibling, for example BPR490. It should check that the connect call's result and argument types, the fallback action array, the `IsEvalOn` argument types and the fetch types are the same instances in both. It should check that each of the four sub-nodes gets the intended field key with its index. It should also evaluate the row-name expression in three cases and compare the output with the expected labels: with a head in `attr[55]`, with `attr[17]` having a number of entries other than one, and with exactly one entry.